The logging helper is used inconsistently across the codebase. The same operation goes by different names depending on who wrote the file. A thread label is set with enter or setThreadName. Errors are logged with logError, logException, exception, or a bare single-letter a. Informational messages use log, and debug messages sometimes use b. This makes the code hard to read, search and review. The broadcast receiver that handles incoming actions and alerts should use the same small, descriptive logging vocabulary as the rest of the project, with logging behaviour unchanged.

In BxActionsReceiver, onReceive tags the thread with Log2.enter("UI") before resolving a BxManager through BxReceiver.getManager. A Throwable is logged through Log2.logError(ex, false). In doIntent, informational messages go through Log2.log. These cover an undecryptable action, an action or alert from our own package, a received action with its redacted JSON, and a diagnostic alert. Caught exceptions there go through Log2.logError(ex). Elsewhere in the project the same things are spelled enter/setThreadName, logError/logException/exception/a, and log/b. Nobody can tell at a glance whether these are the same call.

I'm settling on one vocabulary: setThreadTag and clearThreadTag, plus info, debug and error, with error keeping its optional boolean second argument. I'm converging on those rather than keeping one of the existing spellings. They read as levels and say what they do, and several files such as TunnelVpnService already use debug and error. I'm only renaming calls. The arguments, the message strings, the Log2.redact wrapping and the control flow stay exactly as they are, so log output should not change.

This receiver never had a matching exit call, so I'm not adding a clearThreadTag here. Adding one would change behaviour, not just names. I still need to check that Log2 itself exposes the new names with the same semantics, especially the two-argument error. Every other caller has to move in the same change (BxActivityService, ActionDispatcher, TunnelVpnService, BxPermissions, SslChannel and others), or the build breaks. The same goes for the TaskTracker register/unregister to start/end rename. A compile of the whole project is the main check. Beyond that, a test could drive doIntent with a self-originated action and confirm it still logs and returns without syncing.